In the chat list, an image message whose stored width or height is 0 shows at whatever height the recycled row last had. A recycled view can therefore show such an image stretched or squashed to a previous picture's height. These messages should instead show at the layout's normal default height every time, however the row was reused before.

MessageImageView sizes imageView from the message entity. When both getWidth() and getHeight() are non-zero, it sets lp.height to the layout width divided by the aspect ratio. Otherwise it leaves lp alone and calls setLayoutParams. Since this is a view holder, the layout params object carries the height from whatever message was bound last. A message with a 0 dimension therefore inherits a stale height, which the code comment even admits ("lp keeps its previous height"). What's missing is a reset to a known value.

I'll save the height from the inflated layout params in the constructor, while the view is still fresh, as defaultImageHeight. In the zero-dimension branch I'll restore it. Reading it at bind time won't work, because by then it may already be overwritten. Hard-coding a pixel value would drift from the XML. The stored value could be a size such as wrap_content, and assigning it back is still correct. A test should bind a sized image and then a 0x0 image to the same holder, and check that the second gets the original layout height. I also need to update the comment.